In ElementProperties23, asking getPropertyValue for any name the class does not handle itself (anything other than the quality, documentation, transit, PM metadata and user ID names) does not go through the parent's getPropertyValue. Those names should resolve exactly as the parent class resolves them, so inherited properties read consistently whichever lookup path a caller uses.

Right now getPropertyValue is a long chain of nested ternaries. It matches qualityScore, qualityReason, documentation (mapped to the plain text), transitFrom, transitTo, pmAuthor, pmCreateDateTime, pmLastModified, userID and userIDLastNumericValue. Any other name falls through to super.getStringProperty(name). That is a different method from the one being overridden. So this override skips whatever ModelElement35.getPropertyValue does for its own names, and any subclass-specific handling in the parent's getPropertyValue is lost. Probably the two methods only happen to agree for some names.

The smallest correct fix is to make the final fallback call super.getPropertyValue(name), so the override truly extends the parent's behavior. I'll leave the ternary chain and the handled names as they are. Restructuring it into a switch would be nicer, but that is unrelated to the bug. I still need to check that super.getPropertyValue does not call back into getStringProperty in a way that loops back to this class. A test should ask for a name handled only by the parent and check that it matches the parent's result. It should also check that the names this class handles, such as an unset qualityScore reading "-1", stay the same.